The avatar picker returns magic numbers (8 for a cropped file path, 7 for a built-in avatar id), and every screen handling its result hard-codes them. If the picker ever changes a code, those screens silently stop updating the avatar. The callers should refer to the picker's own named result codes.

Right now onAvatarResult in PersonInfoActivity compares resultCode against the literals 8 and 7. With 8 it reads "selecter_avatar_path", previews it and uploads the file. With 7 it reads "selecter_avatar_id", falling back to ic_head_photo_default. Any other code is ignored. Nothing ties these numbers to SelectorAvatarDialogActivity, which actually sets them. EditGeekInfoActivity and BossEditInfo repeat the same literals, so a mismatch would only show up as an avatar that never updates.

I'll have SelectorAvatarDialogActivity expose RESULT_CROPPED_AVATAR and RESULT_DEFAULT_AVATAR and reference them from all three handlers. That beats a shared constants class because the codes then live next to the setResult calls that produce them. BossEditInfo needs an import of the non-underscore class. The values must stay 8 and 7, and the picker's own setResult calls probably should use the constants too; I still need to check those. The extras keys stay as they are. A test should check that each code still routes to the path branch or the id branch, and that an unknown code changes nothing.